The subscribe, event-report and country colour-config APIs in RequestManager stay bound to whatever base URL was set when each was first used. After the base URL changes, for example when each test starts its own backend on a fresh port, they still call the old server. They should follow the current base URL.

Today subscribeApi, reportEventApi and colorApiForCountryConfig are Kotlin `lazy { create(...) }` values. The first read builds the service against the base URL of that moment and caches it for the life of the process. Tests now call RequestManager.setBaseUrl with a server started on port 0, so each test gets a different address, and a cached service keeps pointing at an earlier, probably stopped, server. Kotlin's lazy cannot be reset. Swapping these fields for plain getters would change their `@JvmField` Lazy type, which Java and Kotlin callers such as AppUtils read through `.value`.

So I keep the Lazy type and give it a small implementation whose value calls create(type) on every read. isInitialized always reports true. Each read may build a new service, unless create reuses a Retrofit per base URL, which I still need to confirm. Callers that keep a value across a base-URL change still hold the old one. A test should set one base URL, then a second, and check that requests reach the second server.